Code that uses the Kotlin-style form `PurchaseWeatherDialogFragment.Companion` or `PurchaseMaximumNumberDialogFragment.Companion` (and the same on several other fragments and activities) does not compile today, because those classes have no `Companion` member. Each of these classes should expose a `Companion` static member. The shared purchase-dialog listeners should also refer to the companion of the dialog that each branch serves, so the project follows one consistent convention.

`RadioButtonClickListener` switches on `buttonIndex`. Cases 0 and 1 belong to the maximum-number purchase dialog, and case 2 and the default belong to the weather dialog. Every branch null-checks `itemButton` and `subscriptionButton` and then sets both checked states explicitly, so each pair stays exclusive. Nothing in these branches refers to the owning fragment class. I plan to give each fragment a `public static final Companion` field whose type is an empty final class in `app.dialog.listeners`: `PurchaseMaximumCompanion` and `PurchaseWeatherCompanion`. Keeping these types in the listeners package avoids a dependency from the listeners back into the fragments' internals. The types carry no members, because the callers only need the reference to exist.

At the top of each branch I'll read the matching fragment's `Companion` into a local. Cases 0 and 1 read the maximum-number one, and case 2 and the default read the weather one. This also makes sure the owning fragment class is initialised before its buttons are toggled. The local is unused, and that is acceptable. `PurchaseDialogClickListener` gets the same treatment in its index-0 and default branches. The fragments need the new imports, and the other fragments and activities get their own companion fields. A test should check that each index still produces exactly the same checked/unchecked pair as before. It should also check that each fragment's `Companion` is non-null, stays the same instance, and has the type the branch expects.